In DeliveryDetailsMainFragment, showFragment and showFragmentDetails declare a FragmentTransaction on one line and assign it on a later line, with a stray blank line in one case. This is harder to read for no gain. Each transaction should be declared and initialized in a single statement, with behaviour unchanged.

Both showFragment and showFragmentDetails get the child fragment manager, declare a FragmentTransaction local without a value, and then assign it from fragmentManager.beginTransaction() in a separate statement. In showFragmentDetails there is also an empty line between the declaration and the assignment. The split adds nothing, because the variable is never used before it is assigned and is assigned only once. It is a leftover style issue that linters usually flag as a declaration that can be joined with its assignment.

I'm going to merge each pair into one declaration with an initializer and keep everything else the same. In showFragment that means the instantiate, replace with the tag and addToBackStack(null). In showFragmentDetails that means the replace with the "DeliveryDetailsFragment" tag, the commit and setting isShowingDetails. The context null check stays where it is. There is nothing new to test because behaviour doesn't change. Existing navigation tests, if there are any, should still pass, and the code only needs to compile.